The field that holds the raw check_lightnest reply is named `unusedText` in the no-wifi screen, and `savedStateU` in the login screen. The value is in fact read and passed on to the static IP and PPPoE screens as "requestString". Give these fields, and the related state fields around them, names that say what they hold, so readers stop assuming the reply is dead data.

In SetNetworkDialogListener, when `connType` is "ip" or "pppoe", the listener starts SetIPActivity or SetPPOEActivity with startwhich 2. It passes `activity.unusedText` as "requestString". CheckLightNestResponseHandler fills that field with the raw response, so the name is misleading. LoginActivity has the same value under `savedStateU`, alongside `linkState`, `savedStateR` and `savedStateS`, which hold the connection type, ssid and device id.

I'm renaming this one value to `checkResult` in both activities. In NoWifiBoundActivity I'm also renaming `setClickSpan` to `setCanOpenSettings` and the NetworkInfo.State pair to `wifiState`/`mobileState`. In LoginActivity the other fields become `connectionType`, `deviceSsid` and `deviceId`. Every reader and writer has to switch names together, including SetupTypeClickListener and both response handlers; other users elsewhere still need a look. Behaviour must not change. The same string should still reach the IP/PPPoE screens as "requestString", so a check that those extras match the check response pins this down.